The Moments share button still reads the post's old field names (link URL, default URL, text, image URL). The post model now uses the server's names for text, link, share link and images, so sharing a post to WeChat Moments needs to read those again. Until then, the button cannot send the post's caption, thumbnail and link.

MomentsShareListener builds a WechatMoments.ShareParams from the post. It titles it "UP Lady" and sets shareType to 1 and then immediately to 4, so only 4 counts. It uses the first image, and picks the URL by checking whether linkUrl is empty. When it is empty, the fallback is defaultUrl. The post model now uses the server's names, with dynamicText, dynamicUrl, dynamicShareUrl and images whose entries carry smallImage. So I map each field across. dynamicUrl drives the branch, dynamicShareUrl is the fallback, dynamicText is the caption, and smallImage is the thumbnail, since a small image suits a share card. I keep the two-branch shape and the other behaviour unchanged.

WechatShareListener is the mirror of this class, so it gets the same mapping to keep the two share targets consistent. One edge case stays open. images.get(0) still throws when a post has no images. A test should check that an empty dynamicUrl shares dynamicShareUrl and a non-empty one shares dynamicUrl, with smallImage as the thumbnail.